When the address finder screen is opened with a place passed in, for example to show a saved favourite on the map, the screen replaces that place's name with the device's own current address once the map style loads. The passed-in place should keep its name and flags, so that what is shown and saved is the chosen place and not the user's location.

Right now the style-loaded callback in setStyle always does two things after enableLocationComponent. It calls getCurrentLocationName(), which fills in the device's current address, and then it sets check to true. That makes sense for a plain launch, where saving should use the GPS coordinates until the user edits or taps. When isIntent is set, though, the activity already holds a place from its caller, and this unconditional call overwrites it. Setting check also probably changes how a later save behaves.

The smallest fix is to do both steps only when !isIntent. Both steps belong to the "no place given" flow, so I guard them together. Splitting them would leave the flags inconsistent. enableLocationComponent still runs in either case so the location puck appears. The comment above setStyle needs rewording to describe both cases.

A test should open the screen from the saved-favourites list while the geocoder answers with a different device address. It should then check that the shown and saved name is the favourite's own name, not the device address.